The customer auto-complete callback does not compile against the real networking library. It imports Call, Callback and Response from a `p8` package that the project does not provide. It reads the body as a field rather than through the library's accessor. It builds the suggestion adapter from an unclear `owner.K()` call. It should build and work with the standard Retrofit types and the fragment's normal activity lookup, like the other callbacks.

Right now CustomerListCallback is written against `p8.Call`, `p8.Callback` and `p8.Response`. It reads `response.body` as a field and passes `owner.K()` into the SuggestionAdapter. None of that matches Retrofit's API. The sibling callbacks (personal details, post comment, login and dashboard status) are moving to `retrofit2` at the same time, so this class has to follow or the build breaks. I'm swapping the imports to `retrofit2.Call`, `Callback` and `Response`. The body read becomes `response.body()`, and `isSuccessful()` already matches. For the context I'll use `requireActivity()`, the standard fragment accessor, in place of `K()`. `requireActivity()` throws if the fragment is detached rather than returning null. A detached fragment would have been a problem for the adapter anyway.

I'm declaring `searchSuggestions` as `ArrayList<String>` to match the personal details callback. That suggests SuggestionAdapter's constructor probably expects an ArrayList, which I still need to confirm. Behaviour otherwise stays put. A null body hides the progress spinner and returns. The customer list is still cleared before the data check, so null data leaves it empty and the person state untouched. With data, names go in the same order as customers, and the person choice resets to id "0". A test should cover three cases: a null body leaves the list unchanged and hides progress; null data empties the list without resetting the person; real data fills customers and suggestions in matching order and sets `personalDetailsId` to "0".